The user-rate screen no longer builds. Its view fields carry view-binding annotations with no view ids, and the tab bar and pager setup call methods and classes under short, unclear names that the pager and tab-indicator libraries the project uses do not expose. The screen should compile again and behave as intended: bind the speed-dial, pager and tab indicator from its layout, open on the requested page, and show white line-indicated tabs with a badge on each title. Several sibling activities have the same breakage and need the same repair.

Right now `UserRateActivity` declares `mSpeedDialView`, `mViewPager` and `magicIndicator` with a bare `@BindView`. ButterKnife needs a view id there, so annotation processing fails before anything else is checked. `setupViewPager` builds its adapter from `d()`, and it registers its page listener through `mViewPager.a(new ViewPager.f() {...})`. Those names are unclear, and `ViewPager` has no public API under them. Inside the navigator adapter, `getIndicator` already has a real name, but the count and title overrides are called `a()` and `a(Context, int)`. The indicator and title view are built through fully qualified names under `ir.evsavan.magicindicator.b.a...`. Meanwhile the file's imports already point at the `buildins.commonnavigator` packages for the badge classes and `IPagerTitleView`. So the file mixes two naming schemes, and only the readable one lines up with what the rest of the code imports.

The fix is to use the real names everywhere. The listener body already implements `onPageScrolled` and its siblings, which is the `ViewPager.OnPageChangeListener` contract, so `addOnPageChangeListener` is the match. The pager adapter should get `getSupportFragmentManager()`. That probably holds because `BaseActivity` descends from a fragment-capable activity and `UserRatePagerAdapter` takes a `FragmentManager`, but I still need to confirm both. The adapter overrides become `getCount()` and `getTitleView(Context, int)`, matching the abstract methods on `CommonNavigatorAdapter`. The indicator becomes a `LinePagerIndicator`. The title is a `ColorTransitionPagerTitleView` held as a `SimplePagerTitleView`, so `setText` and `setNormalColor` resolve on the base type. Those three classes need imports from the `buildins` packages.

I could keep the short names and try to supply matching classes, but that would fork the library and leave the file unreadable. The sibling activities, such as `ReservationActivity` and `financialActivity`, are being moved to the same `buildins` imports, the readable adapter methods and `R.id.magic_indicator`/`R.id.view_pager`/`R.id.speedDial`. Doing the same here keeps the screens consistent. I still need to check that this activity's layout really defines those three ids, since ButterKnife only fails at runtime on a missing view.

Behaviour should otherwise stay as it is. `setCurrentItem(please, false)` still jumps without animating. The entities loop still adds one `InfoEntityUserRate` per title with its index. `getCount()` still returns 0 when `tabTitles` is null. The indicator colour stays `-1`, which is opaque white, and the normal title colour stays `#88ffffff`. One edge to watch: `getTitleView` calls `tabTitles.get(index)` directly. That is fine only because the navigator never asks for an index at or beyond `getCount()`.

A test should first pin down that the module compiles, which the current file does not. Past that, an instrumentation test should launch the activity with a starting position and assert that the pager opens on that page. It should check that the tab count equals the title list size, that tapping a tab switches pages, and that each title view carries a badge. The same checks apply to the other activities touched alongside this one.